The process-wide map settings class declares its location provider, image loader and tile style through types with unclear names, and its Builder fills them with equally opaque defaults. Code that sets these globals, such as map tests or the map views, cannot use the ordinary osmdroid and Picasso types like IMyLocationProvider, Picasso and ITileSource. The settings should be declared and defaulted in terms of those public library types, with the same field names and the same default behaviour.

Right now the static fields `locationProvider`, `requestQueue` and `style`, and the matching fields on `Builder`, are typed as `org.b.h.a.c.c_2`, `t` and `org.b.f.b.c_2`. The `Builder(Context)` constructor sets `style = e.a`, builds `org.b.h.a.c.a_2` on the application context, and calls `t.a(appContext)` for the queue. These names say nothing about what they are. The code around this class (`BaseMapView`, `UrlLoadOnSubscribe`) is moving to the real `org.osmdroid`, `com.squareup.picasso` and `rx` names, so the globals have to move with it or nothing type-checks. I am mapping each field to its library type: `IMyLocationProvider`, `Picasso` and `ITileSource`. The defaults become `GpsMyLocationProvider`, `Picasso.with(...)` and `TileSourceFactory.MAPNIK`.

I keep the field names, including `requestQueue` even though it now holds a `Picasso`, so callers that read or assign them don't need renaming. Wrapping these in project-specific types would only add a layer nobody needs. The application-context rule still holds for both the provider and the loader, and its comment stays accurate. `Picasso.with` probably hands back a process-wide singleton, which suits a static global. The suppliers and boolean flags are untouched. A Robolectric test should assign `MapGlobals.requestQueue`, `style` and `locationProvider` directly with these library types, then build a map wrapper, show markers and load KML against those settings. It is also worth checking that `Builder` defaults to MAPNIK and a GPS provider.